Logging out of the dashboard does not end the login. A browser sends a DELETE to the login start with every cookie the login left behind, and gets 200. Yet the same cookies still open the dashboard afterwards. Logout should leave the browser without a working session, so the next dashboard request with those cookies is refused with 401. Otherwise someone who logs out on a shared machine stays logged in. This should be pinned down by a test that acts the way a real browser does.

In `BaseRequestHandler.addCookie`, a `CookieSpec` whose value is null gets the current request's session key filled in, and the `CookieSpec` javadoc documents null as "the ID of the session the response belongs to". That makes it impossible to send a cookie that names no session. When logout resets a session cookie by sending a spec without a value, the response probably sets it straight back to the session key of the request being handled. The browser keeps a cookie that still names a session, and whatever that session is, the dashboard still accepts the cookies afterwards.

I could special-case the logout path, but the real fault is the hidden default. I would rather null mean one thing everywhere: the cookie's default, empty value, so a reset names no session. `addCookie` then passes `cookie.getValue()` straight to `toHeaderValue`, and the `CookieSpec` javadoc is reworded to match. Every other caller that relied on null standing for the session key now has to pass the key explicitly, and I need to go through them. I also need to check that `toHeaderValue` turns a null value into an empty cookie and not the text "null".

The test has to behave like a browser, not hand-pick one cookie. It keeps a jar keyed by cookie name, where a later Set-Cookie replaces an earlier one, and sends the whole jar on each request. The test logs in with username and password, checks the dashboard answers 200, sends a DELETE to the login start and expects 200, then expects 401 from the dashboard with the jar as the login left it. That pins down that logout actually ends the session the browser's login cookies name.